The model class for a question in a test-series solution report is named Questions2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone working on the solution screen, its question pad or its fragments has to open the class to learn what it is. The class should get a name that says it is one question of a solution report. Behaviour and the data format should stay as they are.

Questions2 is the per-question model in the solution flow. Its doc says it holds the correct option numbers in answer, the user's "1"/"0" flag per option in answers, and the solution text in description. It is used in several places. ViewSolutionActivityNew keeps questionList, questionListHindi and sectionQuestions as lists of it, and switchToQuestion serializes one with Gson into the "question" argument. ResultTestSeries_Report holds questions and questionsHindi as lists of it. SolutionFragment and QuestionFragment read that JSON back into it. QuestionAdapter diffs it with Questions2DiffCallback. I want a pure rename to SolutionQuestion, and I rename the diff callback to SolutionQuestionDiffCallback so the two names still match. I don't want a wrapper or a typealias, because that would leave the vague name in use.

The rename must not change field names. Gson maps by field name, not class name, so the report parsing and the fragment round-trip keep working as long as id, questionType, question, answers and the rest stay the same. I still need to check for anything that keys on the class name, such as ProGuard/R8 keep rules or reflection, and for any other references to Questions2 across the project. Everything else stays as it is in this file: switchToQuestion still picks SolutionFragment when answers is empty, and shownList still picks the Hindi list when bilingual is set and language isn't 1. A test should round-trip a question through Gson into the fragment argument, parse a sample report, and check that the question pad still diffs by id.